The image upload screen misbehaves in several ways. The picker allows 10 new images even when fewer than 10 remain under the upload limit, so users can pick more than the server accepts. Every successful upload reuses one gallery object, so all earlier entries end up with the latest request id. A malformed success response leaves the image looking like it is still uploading, with the progress dialog stuck on screen. Failure handling only checks part of the image list. Uploads should respect the limit, keep their own ids, and always end in a clear state.

In photosUploadLimit, once uploadLimits is non-zero and the shared image list exists, both branches for a list of up to 20 images return a flat 10. The remaining quota is only used above 20. So a limit of 12 with 8 images already picked still lets the picker offer 10 more. I want the list-size branches up to 20 to return the smaller of 10 and uploadLimits minus the current list size, which matches how the over-20 branch already thinks. I leave the null-list branch and the over-20 branch as they are and update the doc comment to match. One case still needs a look: when the list already holds uploadLimits images or more, the difference is zero or negative. I need to check how the picker library treats that cap.

In the success handler, the same gallery field is mutated and added each time. Every added entry points to the same object, so setting the id to this response's request_id rewrites the id of every earlier entry. Creating a new Gallery before setting the id gives each success its own id. The URL list stays the shared urlList, so each new Gallery still holds every URL this fragment has uploaded. I keep that behaviour and reword the comment so it describes the change.

The catch block only prints the stack trace. If getString on request_id or url throws, or anything else in the block fails, the image keeps its in-progress state and mProcessDialog stays up with backgroundOverlay visible. I mirror the failure path there. I find the entry whose "tawasul_image_flag" plus id equals the tag and set check to -1, call notifyDataSetChanged, and, if the dialog is showing, dismiss it and hide the overlay.

The failure branch loops to imageCounter. The existing comment already warns that this must not exceed the list size. If it does, get(k) runs past the end. If it is smaller, later images never get marked as failed. Looping over the actual list size removes the dependence on imageCounter. The catch block uses the same bound.

Tests should pin down four things. The picker cap should be the smaller of 10 and the remaining room at sizes on both sides of 10. Two successive successes should produce galleries with different ids. A success payload missing request_id should leave the matching image at check -1 with the dialog dismissed. A failure whose tag matches an image beyond imageCounter should still be marked.